The method in WorkFlowServiceImpl that renders a process instance's flow diagram as a PNG uses misspelled local variable names: highLightedActivitis, highLightedActivitList and legth. It also copies each activity id into a temporary variable only to add it to a list. This makes the method harder to read and search, and the typos invite copy-paste mistakes. The names should be spelled correctly and the loop tidied. The generated image, the highlighted activities and the streamed response must stay exactly as they are now.

The method looks up the process definition and queries historyService for the instance's HistoricActivityInstance records, ordered by start time ascending. It collects their activity ids into a list of highlighted activities and passes that list, along with an empty flows list and the 宋体 fonts, to the ProcessDiagramGenerator. It then copies the resulting InputStream to the servlet output stream in 1024-byte chunks. The only problems are the names: highLightedActivitis, highLightedActivitList and legth are misspellings. The loop body also keeps a local activityId that has no purpose beyond being added to the list.

I'm renaming the three locals to highLightedActivities, highLightedActivityList and length, and adding getActivityId() to the list directly. All three are method-local, so nothing outside this method refers to them. The only places to update are the declarations, the loop, the generateDiagram call and the read/write loop. I'm deliberately not changing behaviour. The query, the ordering, the empty flows list, the fonts, the scale and the stream-copy logic all stay the same. Reworking the copy into try-with-resources, or filling in the highlighted flows, would be separate changes, and folding them in here would blur a pure rename.

Since this is a rename, the thing to pin down is that the output is identical. A test should mock historyService, repositoryService and the diagram generator, and check three things: generateDiagram receives the same ordered list of activity ids as before, it receives an empty flows list, and the bytes written to the response match the generator's stream.